The goods-detail screen handles ordinary orders and quote orders, but not bid orders (竞价单). A driver who opens a bid order today sees the plain quote flow. There is no way to sign up for the bid or to withdraw with a reason. The screen does not show the application's audit state or the order's lowest and highest price. During clarification (澄清中) it also lets the driver re-enter everything, when only a new price should be sent.

The screen should support bids the way the other quoting screen already does: apply, forgo, quote within the limits, and clarify. Otherwise drivers cannot take part in bid orders from the goods hall.

Right now the detail screen loads the order by its code and reads isQuote, coalNumber, price and the coordinates. The carry button says "承运" when isQuote is 0 and "报价承运" otherwise. If isFinishOrder is set, the quantity area and the sure button are hidden. On submit it puts a quote with quoteType "0", requires an arrival time, and ends with result 9988. Nothing looks at a bid order (isQuote 2) or at the order's status. So a bid order in sign-up, quoting or clarification looks like any other quote order. The sign-up button tvBaoming, the forgo button tvFangqi and the forgo note are never driven.

NewHuoYuanDetailActivity already quotes bid orders, so I'll follow its rules here rather than invent new ones. I'll read status from the detail. When isQuote == 2, a helper sets the bid state. During status 9 (报名中) it shows apply or forgo depending on isQuoteApply and quoteAuditStatus. A rejected application (audit 2) counts as not applied, so the driver can apply again. Quoting is open only for status 10–12, for driver types "0" and "1", and only if the driver has not forgone. The audit line shows "您已放弃报名！" after forgoing, or the audit state (with the reject reason) during sign-up. The lowest and highest prices show in tv_price_limit, with the freight unit, or "不限" when empty. The price field gets the same float text watcher as the other screen. This helper runs before the isFinishOrder check, so a finished order still hides the carry controls.

Clarification (status 12) keeps the first quote, read from quoteSelect: its arrival time, vehicle count and quantity per vehicle are filled in and locked. The previous price goes into the hint, and the button reads "澄清报价". Because the time is kept, the time picker should not open in status 12, and the empty-arrivalTime check has to let status 12 through. The quote request then sends quoteType "1" instead of "0".

Apply and forgo go to BID_QUOTE_APPLY and BID_QUOTE_APPLY_FORGO through a postJSON with a BaseDataBean callback. The body carries the order code plus either mainOrderNumber (the displayed order number) or forgoRemark. Forgoing needs a note; without one it toasts "请填写放弃说明". On success it toasts the server message and reloads the detail instead of finishing. That way the buttons and the audit line update in place. I'm also adding an error handler to the quote call so a failure turns off the loading state and shows the message. The ButterKnife binding doesn't route clicks for the two bid buttons, so I'll wire them to onClick by hand in onCreate. HttpPath probably needs the two bid URLs, which I should check.

Edge cases. A forgone driver must see neither apply nor quote controls in any bid status. The audit line is shown during 9–12 if forgone, or during 9 if isQuoteApply is 1; so a rejected application still shows its reason beside the apply button. If status is 12 but quoteSelect is missing, the fields stay editable, while the submit check still skips the arrival time.

Tests should cover three things. First, a 报名中 order hides the sure button, and applying turns the view into forgo with "报名审核状态：审核中". Second, forgoing with no note toasts "请填写放弃说明"; with a note, it stores forgoRemark on the backend and shows "您已放弃报名！". Third, for an independent driver in quoting, the quote is taken within the limits, and a clarification sends quoteType "1" with the kept counts.